The session repository that refreshes the JWT still relies on the old core surface. It uses the cryptic helper object for its RSA steps, fetches the user repository through the old core services accessor, reads the sync state and response body through accessors that no longer match the current models, and takes a feature-flag dependency it never uses. As a result it does not line up with the rest of the library, which is moving to the same core APIs. It should build against that shared surface and stay library-internal. Token refresh must behave exactly as it does today.

Today the refresh payload is built in two branches. In the first, the stored device id is run through `g_2.R(context, …)` and put under "uuid". In the second, the "sessionToken" claim is read from the JWT's payload segment and passed through `g_2.Q`. If that returns null, the code falls back to the device id. Otherwise the value goes back through `g_2.R` and is sent as "sessionToken", with the anonymous device fields added when `jwtInfo.isAnonymous` is set. User ids are checked through `CoreServices.getUserRepository()`, and only users that exist locally and have `isSynced` false are sent. The response is read with `apiResponse.body.optString`. `sendRequest` passes the stored random id through `g_2.R` and returns `ApiResponse.failure()` without making a network call when there is no stored id.

The problem is coupling, not behaviour. `g_2` is an unclear name, and the sibling classes are already moving away from it. `JwtNetworkFetcher` and `EngagementManager` now use the extension helpers in `com.zoho.zennonix.core`, `ZennonixServices` and `internal` visibility. `SessionRepository2` still imports `CoreServices`, `g_2` and `de.FeatureFlags`. Once those go away, it will no longer match the rest of the library.

I will switch each call to its counterpart and change nothing else. `g_2.R` becomes `context.encryptRsa` and `g_2.Q` becomes `context.decryptRsa`, at all four call sites plus the one in `sendRequest`. User lookups and `deleteUser` go through `ZennonixServices.userRepository`, and the entity check reads `synced`. The `featureFlags` constructor parameter goes, because nothing in the class reads it. I will also mark the class `internal`, like `JwtNetworkFetcher`. I could keep thin wrappers around the old names, but that would leave two routes to the same helpers, and the neighbouring classes have already moved off them.

The response read needs care. `dataJson` is nullable where `body` was not, so a bare `optString` no longer fits. I will use `dataJson?.optString(...).orEmpty()`. That keeps the documented contract: a missing key, and now a missing body too, yields an empty string, which is returned as-is, and the `token.isNotEmpty()` guard still skips saving. The null check on `decryptRsa`'s result must still drive the fallback to "uuid", and `?: return@runCatching null` must still end the build when no device id exists. The user-id loop must still leave "userids" out when no user qualifies. In the delete loop, `id.toLong()` still has to run before `deleteUser`, so non-numeric ids and failing deletes are skipped by the catch.

Every place that builds `SessionRepository2` has to stop passing a feature-flags instance. I still need to look at where it is wired up. Once the class is `internal`, any caller outside the module would break, so I should confirm there are none. The user entity model must expose `synced`, and `ApiResponse` must expose `dataJson`. The test harness is already moving to the real device manager and `ZennonixServices`, so a refresh path test there probably fits naturally.

A test should pin down the following. When the payload holds a "sessionToken" claim that decrypts, the request carries "sessionToken" and not "uuid". When decryption gives null, it carries "uuid". "userids" appears only for local users that are not yet synced. A success response without the expected key gives an empty string and saves nothing. Without a stored random id, `sendRequest` fails without touching the network.